When a checklist row is dragged onto the next row and then back onto its own place before release, the list should stay in its original order. Dropping a row on its own spot must be a no-op. A drag that ends without a swap must also leave every row fully shown, so no row stays blank.

When a drag starts, TouchListView hides the original row with setVisibility(View.INVISIBLE) so the floating copy stands in for it. resetRowViews later sets every child back to VISIBLE. The trouble is probably in hit testing. ListView's position lookup, such as pointToPosition, likely only matches children that are VISIBLE. So when the pointer comes back over the hidden row, its own slot cannot be found as a target, and the drop can resolve wrongly instead of being treated as "no move". That still needs a look in the drop code.

Rather than special-casing the own row in the target lookup, I'll hide it with setAlpha(0). It then stays hit-testable and keeps its layout slot. resetRowViews restores alpha to 1 instead of visibility. The test should drag B's row down over the next row and back to its starting y. It should then check that the stored order stays B,A. The fling case should now assert that the first child's alpha is back to 1, since visibility no longer changes.